The task dispatcher is out of step with the types its event sources now deliver. It still declares the old handler interface. Its sync-settings route expects a bare item where an optional-style wrapper now arrives. Its view-mode routes read the old mode type, and its video-stage routes cast to the old stage event class. As a result it no longer fits where it is registered, and dispatch can fail with ClassCastException. I want every route to accept exactly what its source now publishes, so that sync settings, fullscreen and view-mode tracking, and new-video handling for the ad controllers keep working.

TaskDispatcher picks one handler by the `kind` passed at construction and casts both `value` and `target` to whatever that kind expects. Its own header comment says a mismatched target makes dispatch throw ClassCastException. The same is true for the value: every case assumes a particular payload class. Right now it declares `EventHandler`. Case 14 casts the value to `Item`. Cases 8 and 7 read `ViewMode` out of `ViewModeEvent.mode` and compare it with the FULLSCREEN, MINIMIZED and DEFAULT constants. Cases 4, 1 and 0 cast to `StageEvent` and read `.stage`.

The types behind these routes have moved. The dispatcher is now registered as a `ValueHandler`. The sync-settings source publishes a `j$.util.Optional` rather than an `Item`; that package name is unusual, and I'll match it exactly instead of assuming it is interchangeable with another Optional. `ViewModeEvent.mode` is now a `ViewMode2`, and stage events arrive as `VideoStageEvent`. Every one of the old casts and declarations is therefore stale. Depending on how far the other changes have gone, that shows up either as compile errors or as ClassCastException at the cast sites.

I'll retype the dispatcher in place rather than adapt at the edges. Wrapping incoming values back into the old types, or keeping a second set of cases, would leave two representations of the same event alive. It would also keep the `kind` switch, which is already fragile, harder to audit. The handler bodies don't depend on the old class identity. They read a mode and compare it with constants, or read a stage and compare it with `VideoStage.NEW`. So changing only the declared types keeps the logic intact. `VideoStage` itself is unchanged, so the `NEW` comparisons in cases 0, 1 and 4, and the `Checks.checkMainThread()` call in case 4, stay as they are.

Case 14 needs the most care. Its comment says an absent item, or one that isn't sync settings, turns syncing off rather than keeping the previous value. With a wrapper, "absent" probably means an empty Optional and not a null reference. I need to check the body below the cast: the presence test and the unwrapping before the sync-settings type check must use the wrapper's API, or an empty value could be mistaken for a present one. Cases 7 and 8 have their own subtlety. Both read the previous mode from `lastEvent` before overwriting it, and case 8 records the event even when tracking is disabled. I'm keeping that ordering exactly, with only the mode type changing. `FullscreenTracker.lastEvent` and `ViewModeTracker.lastEvent` must be `ViewModeEvent`s whose `mode` is a `ViewMode2`, and I'll confirm that.

Other code has to line up. The `ValueHandler` interface must declare the method this class overrides, with a matching signature. Every place that constructs a TaskDispatcher with a given kind must register it with the source that now emits the new types. `TimedListController`, `FullscreenTracker`, `ViewModeTracker`, `AdOverlayController` and `SurveyAdController` probably need no change beyond imports, but their fields and the `trackingState.viewModeEvent` assignment in case 7 still need a look.

Tests should check several things. Kind 14 with an empty wrapper turns syncing off. A present non-sync value also turns it off, and a present sync-settings value is applied. Kinds 7 and 8 produce the expected expand and minimize transitions between DEFAULT, MINIMIZED and FULLSCREEN, and kind 8 records `lastEvent` while disabled. Kinds 0 and 1 call `onNewVideo` only for a `VideoStageEvent` whose stage is `NEW`, and kind 4 runs its new-video path on the main thread. A test should also pass each route its new payload type, so that any stale cast fails loudly.